In the quantity review list, editing a quantity in one row can change values in other rows once the list is scrolled and rows are reused. Each field's edits should affect only the item it currently shows, so the reviewed quantities stay correct.

In onBindViewHolder I attach a fresh anonymous TextWatcher to holder.binding.quantityNew on every bind, but nothing ever removes the earlier one. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers from every position it has shown. Typing, or even setting text during a later bind, then fires all of them. The older watchers probably write into data for positions the view no longer shows, which would explain quantities leaking between rows.

The fix is to keep the current watcher on the ViewHolder. On each bind I detach the stored watcher if there is one, build the new one, store it, and attach it. A plain field on the holder is simpler than a tag on the view, and it sits beside the binding the holder already keeps. The watcher's body stays as it is; only its lifetime changes. The first bind has no stored watcher, hence the null check. A test should bind a single holder to two positions in turn, edit the field, and confirm that only the second position's data changes.